Rotating the screen, or any other configuration change, while the report dialog is open crashes the app. The system cannot re-create the dialog fragment, and the screen behind it, such as the practice with a comment's replies open, fails to come back. The dialog should survive re-creation and keep its content and report type.

Right now JbDialogFragment takes contentId and reportType as constructor parameters and builds bjListFragment from them with JbFragment.newInstance at construction. After a configuration change the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring throws and the activity never comes back. I could save the two ints in onSaveInstanceState, but arguments are already the mechanism the framework restores. Instead I give the class a primary no-arg constructor and keep the two-int constructor as a secondary one for existing callers. That constructor copies the arguments JbFragment.newInstance would build into the dialog's own arguments. It means I don't have to know the argument keys here.

bjListFragment becomes lazy and builds a JbFragment with a copy of requireArguments(). It can no longer be made during construction because arguments aren't set yet. Copying the Bundle keeps parent and child from sharing one mutable instance. I still need to check whether a restored child fragment gets duplicated when the dialog re-attaches it. The UI test should open a report from a comment row while the replies are showing, then recreate the activity and confirm the practice comes back.